In the ranking list, scrolling can leave other rows wrongly highlighted, with a grey background and white text, because a recycled row keeps the member's own-rank highlight. Only the member's own row should be highlighted. Also, leaving the ranking page should stop its background worker thread rather than leave it running.

The adapter's getView reuses convertView. When position+1 equals Member.ranking, it sets ranking_cell_LL to #cecbc4 and turns personname, rankmark and userRanking white. There is no else branch, so once a recycled view has been highlighted it keeps those colours for whatever row it shows next. I'll add an else that resets the background to transparent and copies the text colours from tv_cell_score. That cell is never recoloured, so its ColorStateList probably still holds the layout default, and I don't have to hard-code a colour that could drift from the XML. A check should scroll the list past the member's rank and confirm that exactly one row is highlighted.

Separately, the fragment owns mThread, a HandlerThread, and nothing quits it, so each visit probably leaks a looper thread. I'll override onDestroyView to call mThread.quit(), the same as most of the other fragments get. This assumes mThread is always started in onCreateView. That still needs a look, because otherwise the call would need a null guard.